The farm player stats use misleading names. The logged-in player lives in a field called `currentFriend`, and level, XP and next-level XP are stored in fields called `itemId`, `slot` and `imageId`. That makes the farm header, XP bar and level-up code hard to read and easy to misuse. They should carry names that say what they hold.

In FarmView, when the owner is the actor, the view takes its stats from `EventDispatcher.currentFriend`, which is really the logged-in player's own record, not a friend's. When visiting someone else, the view builds a FarmStats from VFWorld. It copies level into `itemId`, xp into `slot` and nextXp into `imageId`. Other code reads the same fields the same way. UiDrawer draws the XP bar from `slot`, `imageId` and `colorIndex`. VFAgriculture raises a level-up when state[0] exceeds `itemId`. The names do not describe the data, so every reader has to relearn the mapping.

I'm renaming the fields instead of adding accessors beside the old names, so no confusing name is left behind. `currentFriend` becomes `currentPlayer`, and `itemId`/`slot`/`imageId`/`colorIndex` become `level`/`xp`/`nextXp`/`levelStartXp`. Every reader and writer has to change in the same pass: VFBarn, VFAgriculture, ConnectionHandler, UiDrawer, and probably more callers that I still need to check. `soundEnabled` really gates chat, so it becomes `chatEnabled`. This is a pure rename. A test should confirm that the visiting view still shows the owner's level, xp and coins, and that the XP bar fill is unchanged.